Many comments in AutoTask name fields and methods that do not exist or mean something else. They say Class_aw where the code reads rank, Class_bc for hp, Spell.id for charClass.id, and ChatListener for focusMonster. Anyone checking the targeting, scoring, cooldown or revive rules against the code has to guess what each comment means. The comments should name the members the code actually uses, and keep the rules and worked examples they describe. Nothing about runtime behaviour should change. The same cleanup is wanted in the comments of the neighbouring classes.

AutoTask holds the auto-play logic. That covers candidate collection, nearby tracking, target picking, scoring, skill choice, revive and item pickup. The code itself uses readable members such as rank, maxHp, getTemplate().hp, pkMode, enemyId, destX, destY, targetMode, cooldown, duration and startTime. The comments describing that code still use placeholder names like Class_aw, Class_ad, Class_bc, Class_ar and Class_ai_2. Some use names that point at unrelated types, such as HuntTask, Pathfinder, Spell.id, ChatListener and Game. A reader who lines up "Class_aw 1 with 3 nearby gives 0x13" against the expression (npcCount & 0xF) | (c.rank << 4) has to work out the mapping alone. That is the whole problem. The logic is fine; the comments just don't match it.

So I am only rewriting comment text. I map each stale name to the member the adjacent code touches. In addCandidate, the ratio check compares maxHp with getTemplate().hp, and the entry being rewritten is rank. In trackNearby's doc the names become pkMode and enemyId, compared against the character's id. In isIdle they become hp and state. The scoring and best-pick comments become rank, destY and destX. The skill-ready and HP-gate comments become cooldown, maxHp and hp. The remaining-time comment becomes duration and startTime. The target-collection comment becomes maxTargets, with destX/destY for mobs and x/y for players. The isImmobilized doc gets hp, maxHp and kind.type.

The best-pick comment needs care. The condition compares c.destY < distX, so in that branch distX holds destY and distY holds destX. The comment has to say exactly that order, or it becomes wrong in a new way.

I am deliberately leaving some names alone. Class_ay stays in the addCandidate and flags comments because the code still reads c.Class_ay, so the comment matches the real field. Class_af in isImmobilized also stays. I can't tie it to a better name from the surrounding lines, and it still needs a look before renaming it in prose. I am also not renaming any fields or methods here. That would touch behaviour-adjacent code across files, when the actual complaint is that the prose is misleading.

The worked examples stay as they are, only with the new names:
- 50 and 500/5000/60 in addCandidate
- the box from (500, 300) giving x 410 to 590 and y 200 to 330
- 0x13 = 19 beating 5, and 17 collapsing to 1
- cooldown 5000 used 4800 ms ago
- maxHp 1000 at 30 percent giving 300
- rangeX 100 allowing 130
- a 10 s effect started 7 s ago leaving 3

Those are the parts worth keeping exact. I should reread each one against the nearby condition after editing so that no number drifts.

The same stale references appear in neighbouring classes, and they need the same treatment for consistency:
- Actor's docs should say tick(), facing, riderTorsoSprite(), riderArmsSprite(), def and weaponSprites().
- Monster's docs should say x/y, flying and hp.
- Action's docs should say sprites[id - 1], Status.Template.id and setAction.
- GameScreen's docs should say pickedItem, statuses, Action.targetMode/statusId, updateSkill(), duration/startTime and extraSlots.

Cross-references like AutoTask's mention of GameScreen.sprites should agree with what those files say.

Since no executable line changes, the main check is that everything compiles and behaves identically. If tests are written, they should pin the rules the comments now spell out. One is that the candidate score is (count & 0xF) | (rank << 4), so rank dominates and counts above 15 wrap. Another is that a skill counts as ready once at least cooldown minus 300 ms has passed since its last use. A third is the 30-unit slack in the range check.